Variable names around the parsed local event key code are leftovers that no longer fit: "tuk", "tk", "keystr", "topicAttr", "topLog", and parser methods named like getters. They mislead readers about what they hold. Rename them so each name says what it is, with no change in behaviour.

In ParsedLocalEventKey the copy constructor takes its argument as "tuk", and normalized() builds a local also called "tuk". The name is unclear and suggests a different type. Elsewhere the same parsed key is "tk" or "keystr", the last of which suggests a String. In LocalEventHeaderComparator, "topicAttr" holds the key, timestamp and comparator attributes in turn, never a topic. LocalEvent's private getTimestamp/getKey/getTopic/getHeader/getBody return nothing and consume the buffer, so they read like accessors but are parsers. In HierarchicalLoggingHandler.getTop, the local "topLog" shadows the field this.topLog, which is confusing. In LocalEventHeader, the loop variable "key" probably shadows the class's own key field.

I am going for plain renames: "other" for the copy source, "parsedKey" for parsed instances, "attr", "topLogFile", "name", and read* for the buffer parsers. I also need to update the comment that names getHeader and getBody. I am not restructuring anything. Since nothing changes in behaviour, the existing tests should pass unchanged. The main check is that the LocalEvent private methods are not overloads of public getters that something else depends on. After renaming, the calls inside initializeFromToString must still run in the same order.